Some callers still work with content assets in the older request shape, the data list of GetContentAssetsRequest. They cannot get it from the shop API, which only returns ContentAssets. These callers need to fetch the same content endpoint and receive the older data model, without changing what existing getContentAssets callers get.

The ShopAPI interface has getContentAssets. It does a GET on content/({content_assets_id}) and gives back a Single<ContentAssets>. Code that still uses the data model from GetContentAssetsRequest has no Retrofit method that hands back that type. It would have to convert between the two models or build its own call. Changing the return type of getContentAssets would break every current caller of it.

I'm adding a second method on the same endpoint and path parameter, getContentAssetOld, which returns Single<GetContentAssetsRequest.Data>. It needs an import of GetContentAssetsRequest and a short doc comment saying it reads the same assets as the older data list. Retrofit allows two methods on one URL as long as the converter can map the JSON onto both types. I still need to check that GetContentAssetsRequest.Data fits the response body. A test should confirm both methods hit the same path with the id substituted, and that the old model deserializes correctly.